Across the app, calls to the shared toast helper pass the display duration as a bare 0 or 1. Anyone reading them has to know or look up that 0 means short and 1 means long. In places like the delivery-address edit form, the meaning of each call isn't clear at a glance, and it's easy to pass a value that isn't a valid duration. I'd like every toast call to state its duration by the standard Android name instead of the magic number. The on-screen behaviour should stay exactly as it is today.

In the delivery-address fragment, onCommitClick validates the latitude, the detail address, the name and the mobile number. Each failure calls ToastShow.toastShow with a string resource and a literal 0. The later failure branch and the success callback of the add request pass 0 the same way. The same pattern shows up in the address dialog, the bills fragment, the web alert handler, the main activity's back-press handling and other places. Some pass a plain string instead of a resource. The bills fragment has one call that passes 1.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it's missing. Those constants are the framework's own names for these durations, so I don't need a new local constant or an enum on the helper. Adding an enum would also mean changing the helper's signature and every caller's types, which is more churn than this readability fix needs. Presumably the helper forwards the int straight to Toast, so the values stay the same, and every condition, early return and the closePage call after a successful add stay as they are.

The risk is missing a call site or getting a duration wrong, for example turning the 1 in the bills fragment into LENGTH_SHORT. I'll search the whole project for toastShow calls with numeric second arguments, covering both the resource and the string overloads. A unit test isn't practical for toast duration. A check that flags literal duration arguments, or a quick manual pass that triggers a validation error and the bills "0001" branch to confirm the short and long lengths, would cover it.